The clipping code has several faults that show up as wrong shapes, or as a hang. CohenSutherland hands back the kept part of a segment end first, so a polyline clipped with it comes out in scrambled order, unlike LiangBarsky. Maillot returns a non-empty piece for a polygon that lies wholly outside the window but wraps round one of its corners. WeilerAtherton can loop forever on a self-crossing polygon. When a polygon falls into two pieces, it reports the wrong area. All of these should give correct, ordered output and always finish.

Today CohenSutherland clones the two end points and repeatedly moves whichever one lies outside onto an edge line. Each time the start is already inside, it swaps start and end. When the segment is accepted, it always adds end and then start. So the result is reversed or not depending on how many swaps happened, and the comment even admits the direction can flip. PolylineClipper builds paths from these segments, so with CohenSutherland a path like (5,-5),(5,5),(15,5) does not come out as 5,0 / 5,5 / 5,5 / 10,5. Maillot works around the problem with a distanceSq check that reorders each clipped segment from s to e.

I would rather fix the direction at its source than keep patching callers. I will record whether start and end currently stand swapped, flipping that on every swap, and emit the accepted pair in the input's direction. Then Maillot's reordering and its distanceSq helper can go, and it can take the segment's first and second vertex as given.

Maillot's rejection rule ANDs the outcodes of all vertices and returns empty only when that is non-zero. A triangle like (6,-5),(15,-5),(15,4) sits below and to the right of the corner at (10,0). Its codes share no bit, yet no edge touches the window. The turning-point logic still emits window corners, so the result is a spurious polygon. The better test is whether any edge actually reached the window, either as an inside-to-inside edge or as a clipped segment. If none did, the polygon either surrounds the window or misses it. Probably the cleanest way to tell the two apart is to check whether the polygon contains the window's centroid. That also keeps the "around" case, which should clip to area 100.

In WeilerAtherton the inner walk runs until it comes back to its own start node. On a bow tie, the walk may never return to that node and so spins forever. Stopping once it meets any node already visited ends every walk. When the walk stops elsewhere, I need to close the piece back to its start point explicitly. Separately, pieces are now simply concatenated, so the shoelace area over the combined vertex list picks up cross terms and is wrong. I will link each later piece to the first piece's start point with an edge that goes there and back. That edge adds no area, so getArea over the whole output equals the sum of the pieces. The class comment needs updating to say so.

Edge cases to keep in mind: the polygon wound either way, since boundary walks follow the polygon's turning sense. Also the single-piece case, where no joining vertex should be added, and entries already visited from another walk.

The tests should pin down several things. The exact ordered points of the clipped polyline, for both CohenSutherland and LiangBarsky. An empty result for the corner-wrapping triangle, from every polygon clipper. A bow tie that returns at all, under a timeout, so a regression hangs visibly rather than forever. And a U across a vertical band, in both windings, whose two pieces together come to area 100.